The block-user background task reaches the fragment manager through an opaque type, c.n.b.m_2, and calls methods named N() and Z(). Nobody reading it can tell what it does without digging into that type. The same holds in the sibling comment tasks and in MainActivity. The task should take the hosting activity as a normal AndroidX FragmentActivity and use the documented FragmentManager calls, so the behaviour is readable and keeps working with standard AndroidX.

The task stores a field named fragmentManager that is really an activity of type c.n.b.m_2. After blocking a user, it takes getSupportFragmentManager() on that activity and walks N(). For every ContentDetailFragment it finds, it calls removeCommentsByUser with the blocked uid. If the original comment's uid matches the blocked one and the detail fragment still has an activity, it calls Z(). Judging from how these calls are used, N() lists the attached fragments and Z() pops the back stack. I'll replace them with getFragments() and popBackStack(). I'll also type the field and the constructor parameter as FragmentActivity, which is what getSupportFragmentManager() belongs to. I'm keeping the misleading field name so that callers and the sibling tasks stay consistent. Renaming it is a separate cleanup.

The same substitution has to happen in DeleteCommentTask, CreatePostTask, ContentDetailTask, both back-stack click listeners and MainActivity. In MainActivity, the raw listener list, the custom pop, I(), and the hand-built transactions each need their public counterpart. Whoever constructs BlockUserTask2 probably passes the activity already, but that call site still needs a look to confirm it compiles against FragmentActivity. The control flow doesn't change: the removal still runs before the uid check, and the pop still depends on getActivity() being non-null. A test should pin down two things. First, blocking removes that user's comments from every open ContentDetailFragment. Second, the back stack is popped only when the original comment's author is the blocked user.